Calling animateText on the typewriter text view while an earlier animation is still running leaves both animations updating the view. The text flickers or shows a mix of old and new content. A new call should cleanly replace any animation in progress.

Right now animateText clears the text, stores the new string in animText, and builds a fresh ValueAnimator with a duration of 100 times the text length and a LinearInterpolator. It registers this view as the update listener and starts the animator. No reference to the animator is kept. If animateText runs again before the previous run ends, the old animator keeps firing onAnimationUpdate on the same listener. The update handler probably reads the shared animText, so two animators with different progress values and durations end up fighting over the displayed text.

The fix is to keep the running animator in a field and cancel it at the top of animateText, before the text is cleared and animText is replaced. Calling cancel on an animator that has already finished is harmless, so only the null check is needed. Cancelling seems better than removing the listener from the old animator, because it also stops the wasted animation work. A test should call animateText twice in a row and check that only the second text gets drawn in and that it ends up complete.